The live class screen leaves out several things a student expects to see. It does not show the class's recorded comments. When the student has an open doubt, it shows the doubt but not the chat under it, and it does not react when the class ends. It also does not show how many broadcasts there are or the broadcast messages for the student's topics. The screen should show all of these as plain text next to what it already shows, so that a student has the whole class in one place.

Today `LiveClassActivity` registers as the listener for block status, browser screen share, hand-raise blocking and chat rooms. When the intent carries a "doubtId", it also asks `firebaseViewModel.getLiveDoubts` for that doubt. On the broadcast side it only calls `broadcastViewModel.listenToBroadcast()`. Nothing asks for recorded comments, the doubt's chat, the class-end signal, the broadcast count or the topic broadcasts. The activity also does not implement the callback interfaces those view-model methods need, so that data never reaches the screen.

The view models probably already have the calls. `FirebaseViewModel` should offer `getRecordedComments`, `getLiveDoubtsChat` and `listenToClassEnd`, and `BroadcastViewModel` should offer `getBroadcastCount` and `getBroadcastMessagesByTopics`. Each of these reports back through a view interface: `CommentsView`, `MessageCallback`, `LiveDoubtView` and `BroadcastView`. So I will make the activity implement those four interfaces and start the calls in `onCreate`, next to the existing ones. I could also write my own Firebase listeners, but that would duplicate the paths and parsing the view models already own. For recorded comments I will ask for 20 at a time with the flags true and false. I still need to check what those two booleans mean in `getRecordedComments`. The two doubt-keyed calls, chat and class end, take the doubt id, so they go inside the same `let` as `getLiveDoubts`. A student with no open doubt starts none of the three.

For display I will follow the pinned-message pattern: one `TextView` per feature, filled by `requireViewById`. There is `MessageAdapter` and a list-item binding I could reuse, but a RecyclerView for each feed is more than a text summary needs, and plain text is easy to assert in tests. That means the layout needs new views `recorded_comments`, `doubt_chat`, `broadcast_count` and `broadcasts`. I have to add them and check they fit the tall test screen.

Some payloads are loosely typed. `setRecordedComments` receives a `List<*>` whose elements are probably maps keyed by comment id. I will flatten each map's values and cast them to `RecordedCommentModel`, printing `userName: userComment`. `onMessageReceived` gets an `ArrayList<*>` of `LiveDoubtChatModel`, printed as `userName: message`. Broadcasts arrive already typed as `BroadcastModel` and print as `title: message`, with the count printed as "Broadcasts: n". An empty list just leaves the view blank, which is fine.

`LiveDoubtView` probably brings `ratingSubmitted` and `setVoiceCallToken`. For the rating I will write "Rating submitted" into `statusText`. For the token I will pass it to the existing `setToken(token, null)`, so a voice call token is handled the same way as the one already handled there.

Other files need to change with this. The test helper `start` needs a doubt-id argument so a test can open the screen with a doubt; existing callers pass null. Topic broadcasts depend on the topics saved at sign-in, so the Robolectric host should store `FIREBASE_SLUGS`, for example a "general" topic. The new test should seed recorded comments for the class, a doubt with chat messages, and broadcasts on the user's topic. It should then assert the exact text of each new view, including the count line. It should also check that passing no doubt id leaves the doubt chat empty.